The weak-topic and weak-test lists look wrong. On the performance analysis screen, a weak topic should say how many questions to re-attempt: its incorrect plus unattempted counts from the analysis reply. In the Profile tab, the My Activity page should list every weak test from the reply, each with its incorrect-question count, next to the weak topics. Today these rows are probably missing or mislabelled. These lists steer students to what they need to practise, so the counts and the weak tests must be right.

Right now `TopicAnalysisData.WeakTopicItem` and `WeakTopicAndTest.Topic` hold `inCorrect` and `unAttempted` as Strings. `getIncorrectCount`/`getUnattemptedCount` turn them into numbers through `countOf`, which quietly returns 0 for a null, blank or unparsable value. The reply sends these as counts, so holding them as text only adds a parse step that can hide bad data behind 0. I'll make both fields `int` and have the getters return them directly. I'm not keeping the lenient parser because a missing count already defaults to 0 on an int field. Other code that reads these fields, such as `WeakTopicAdapter`, `EnrolledCourseAdapter` and `TestLaunchClickListener`, needs a check for anything that still treats them as Strings.

The second gap is that `Topic`'s conversion into the row item copies name, counts and course ids but not `type`. The rows probably use that to tell a weak test from a weak topic, so the weak tests likely don't show as tests on My Activity. I'll copy `type` across.

The tests should pin down both fixes. On the analysis screen, the "Polynomials" row should read "Re-attempt 5 questions", which is its 4 incorrect plus 1 unattempted. On Profile's My Activity page, the weak list's adapter should hold 3 items, two weak tests and one weak topic. The screen should show "Polynomials test" with "Incorrect questions: 2", and also "Real Numbers test".